On the CPU screen, a failed request shows an error toast, but the loading bar keeps spinning and the timeout watcher keeps running. The timeout also fires far later than the intended two minutes, and the timeout dialog can crash the app if the fragment has already left its activity. A failure should end the wait cleanly, and the timeout should fire on time.

The timeout thread loops `max_time` times and, while `responded` is false, sleeps each pass. `max_time` is computed as `(timeout/20)*1000`. With `timeout` at 120000 that gives millions of passes rather than the few thousand needed. The sleep per pass still needs a look, but it is probably 20 ms, so the bound should be just `timeout/20`. The success path already stops the wait, but `onFailure` only shows a toast. I want it to do the same cleanup: interrupt `timeoutThread`, clear `checking`, set `responded`, and hide `loadingBar`. Otherwise the spinner stays up and the dialog can still pop later.

`responded` is written on the callback thread and read in the timeout thread's loop, so I make it volatile so the loop sees the change. `showTimeoutDialog` dereferences `getActivity()`, which is null once the fragment is detached, so it should return early in that case. A test should check that a failure hides the loader and never shows the timeout dialog. It should also check that no response at all brings up the dialog after about two minutes.